When the player loses their last heart in a challenge level, they get only the lost-life replay prompt. Normal levels offer the revive popup, where watching an ad restores the player at the checkpoint. Challenge players should get that same revive popup. Its restart should still cost one challenge life, as the lost-life replay does.

Today onDeathComplete in PlayerActor counts the death and respawns while hearts remain. With zero hearts it splits on LevelController.chapterMode: challenge levels send "show" to lostLifeHandler, and everything else sends "show" to failedHandler with the level index. So a challenge run never reaches the ad revive. I am dropping the chapterMode branch so every final death opens failedHandler. I am not duplicating a revive button into the lost-life popup. That keeps one revive path, and the ad, checkpoint and full-hearts logic stays in one place.

Dropping the branch alone would let a challenge restart go through openMenu for free. So FailedHandler's "restart" case has to forward to lostLifeHandler's "replay" when chapterMode is set. The replay then charges a life and probably returns to the challenge list when none remain. A test should cover the full sequence: with one life, die and take the ad revive, and check that hearts are full and movement works. Die again and restart, expecting lives to drop to 0 and the level to reload. A second restart should land on ChallengeScreen. Home from the revive popup also needs checking.